The adapter's `setFlag(boolean)` setter has a name that says nothing about what it controls: whether a price edit is saved when its field loses focus. Give it a name that states its purpose, so callers in the order-submission screen read clearly and misuse becomes less likely.

The adapter keeps a `savePriceOnFocusLoss` field whose javadoc explains what it means. The focus-change handler sets it back to true after every focus loss, so after `setFlag(false)` only the first loss is skipped. The setter, though, is called `setFlag`. At the call sites in `SubmitOrderActivity` it appears as `adapter.setFlag(true)` before `focusEdt.requestFocus()`, and as `adapter.setFlag(false)` after `notifyDataSetChanged()` in the two response handlers. A reader can't tell from those calls which behaviour is being switched.

I'll rename the setter to `setSavePriceOnFocusLoss` so it matches the field. I'm renaming rather than adding an alias, so only one name stays in use. Behaviour stays the same: same field, same assignment, same reset after each focus loss. What has to change with it is the comment in the focus handler that names the old setter, and all four call sites in the activity. I'll also search the rest of the project for any other `setFlag` callers so nothing breaks at compile time. Since this is a pure rename, a successful compile is the main check. If there are tests, they should still show that one focus loss is skipped after passing false.